The Advanced Unbreaking procedures, for held tools and for armor, weapons and shields, all cast the enchantment level to double by hand before storing it. The cast adds nothing and clutters code that is already repetitive. It should be dropped everywhere, and the repair chances must stay exactly as they are.

In each branch, the handler first checks that the item carries ADVANCED_UNBREAKING via EnchantmentHelper.m_44843_. It then reads the level with getEnchantmentLevel and writes it into enchantetlvl through an explicit (double) cast. After that it compares enchantetlvl * 10 - 1 against randomchance, a roll of Math.random() * 100. Since the assignment compiles with a double on the right, enchantetlvl is probably a double already. If so, Java widens the int level on its own and the cast is just noise.

I remove the cast in every branch rather than changing the variable's type. Keeping the variable a double leaves the threshold arithmetic and its comparison with the double roll exactly the same. I still need to confirm the declaration really is a double, and I should check the files I haven't touched for the same pattern. A test should pin the threshold: a level-1 item succeeds when the roll is 9 or less, and a level of 11 or more always succeeds. Items without the enchantment should still be skipped.